The URL parameter task still gets its URL matcher through the app's service registry and reads the country override from the server config's untyped params map with a cast. Both should come from their current owners, so that matching URLs keep getting the same device and connection parameters, country included.

Right now the task gets the matcher through App.getServices().getUrlMatcher(). It reads the country as a cast lookup on ServerConfig.params. It then falls back to the default locale's country, lowercased with Locale.US, when that value is empty. I want the matcher taken from the UrlMatcher.INSTANCE singleton. I want the country read from AdRequestExecutor.kind, which probably holds the country as a String already, so the cast is no longer needed. The name "kind" is unclear. I need to check that it really carries the same server-supplied value the old map did. I also need to check that the other callers of the old registry accessor and the params map are moved over as well.

The logic around these values stays the same. The matcher is tried first. Only when it rejects the URL does UrlMatchTask run on the main thread. Null or empty URLs skip parameter collection. defaultIfEmpty still covers a missing or empty country. A test should pin down a few things: a matching URL gets its params, the server-supplied country wins when it is present, and an absent or empty value falls back to the lowercased locale country, for example "de".